In the app drawer, an app's long-press menu offers "Detailed info" and "Uninstall". Detailed info should open the system's details screen for that app, for the user profile the app belongs to. For an app inside a private space, Uninstall should not send a normal uninstall request; it should open that app's details screen instead. No test checks either behaviour today, and the existing tests only install apps for the main user. Both behaviours need a test, so that a regression in how the drawer handles details screens or private-space apps is caught.

The drawer tests currently install every app for Process.myUserHandle(): install builds a LauncherActivityInfo around that handle and registers it with the shadow LauncherApps for the same handle. The class runs with a single custom shadow, GlyphPaint. The existing uninstall test long-presses Mail, taps Uninstall and checks that the next started activity is an ACTION_DELETE with the package URI. Nothing exercises Detailed info, and nothing installs an app for another profile.

To check Detailed info I need to observe LauncherApps.startAppDetailsActivity being called with the right component and user. Robolectric's LauncherApps has no details screen to record, so I will add a shadow, DetailsLauncherApps, extending ShadowLauncherApps. It overrides startAppDetailsActivity and appends the component and user to a companion list. I extend ShadowLauncherApps rather than writing a fresh shadow so that addActivity and the rest of its activity bookkeeping keep working for install. The list lives in a companion object, so it persists across tests and must be cleared at the start of the test that reads it. I register the shadow next to GlyphPaint in the class's @Config.

install gains a user parameter that defaults to the current handle, so the existing callers stay the same. The new app, Notes, can then live in profile 11.

Simulating a private space is harder. The app code probably decides an app is private by asking LauncherApps for the profile's user info and checking its user type. That call goes through the LauncherApps field mService, an ILauncherApps binder, and the shadow probably doesn't answer it. So I add the profile to the shadow UserManager, then swap mService for a java.lang.reflect.Proxy. The proxy answers getLauncherUserInfo with a LauncherUserInfo of type android.os.usertype.profile.PRIVATE and serial 11 for the private handle and null otherwise. It answers getUserProfiles with both handles. Every other method is forwarded to the original service. Two edge cases matter in the forwarding: args is null for no-argument methods, so I spread an empty array, and reflective invocation wraps exceptions, so I unwrap the InvocationTargetException and rethrow its cause. That way the code under test sees the same failures it would see without the proxy. A proxy is narrower than a second shadow method on the binder side, and it leaves everything else the real path does untouched.

No other code file changes with this. If the app code does not already route private-space Uninstall to the details screen and use the app's own user for Detailed info, this test will fail, and that is worth knowing.

The test opens the drawer with the query that lists four apps, long-presses Maps and taps Detailed info, then long-presses Notes and taps Uninstall. It asserts the recorded list is exactly two entries in order. The first is Maps's Main component with the current user. The second is Notes's Main component with the private handle, which confirms the user is passed through and not assumed. It also asserts that no activity was started on the application. That pins down that the private app's Uninstall sent no ACTION_DELETE and that Detailed info starts nothing outside LauncherApps.